The document capture screen does not keep its own copy of its configured settings. These include alert texts and titles, alert styles, help text and colours, the near and far detection colours, rectangle drawing, screen cutting, megapixels, shutter button visibility and colours, background colour and corner radius. The screen should hold these values once it is created, so the configured behaviour and look are available while it runs.

Right now `DocumentCaptureFragment` holds only its runnables (`detectionRunnable`, `shutterResetRunnable`, `shutterEnableRunnable`) and no fields for the settings its configuration defines. In `ViewBase.onCreate` I am splitting lifecycle handling into two passes over `lifecycleSteps`: every step is set up first, then the screen's settings are loaded, each pass through a `ConfigLoaderTask` with mode 0 or 1. The loading pass needs somewhere on the fragment to write what it reads. So I'm adding one public field per setting, typed to match the value: `String` for alert texts and styles, `int` for colours, megapixels and corner radius, `CharSequence` for the help and reverse-not-found texts, and `boolean` for flags such as `drawRectangle`, `cutScreen`, `infoAlertShow` and `shutterButtonShow`.

I'm giving the fields no initializers. Until the load pass runs they hold Java defaults: null, 0 or false. Code that reads them earlier, for example from the constructor or a step's setup pass, would see those defaults, so I still need to check the call order. A test should build the screen with a known configuration and assert that after `onCreate` each field holds the configured value. It should cover both colour ints and the boolean flags, since a missed assignment there quietly leaves 0 or false.